The singleton component class does not compile. Several presenter accessors name their return types in a form javac does not resolve to the nested `Presenter` interfaces: the helpdesk screens, the MyDoc directory listing, picker and upload, Intradesk, pupil presence and the SMSC multi-layout list. The imports for these contract types use the same form. Every presenter accessor should refer to its contract's nested `Presenter` interface the normal Java way, as the other contracts in the class already do, so that the class builds again. Constructor arguments and runtime behaviour must stay exactly as they are.

Most presenter accessors in this singleton component class already follow one pattern. They import the outer contract type, such as `MyCoursesContract`, `ConferenceContract`, `MyTeachersContract` or `DashboardNewsContract`. A group of others does something different. They import names like `HelpdeskCommentContract$Presenter` and `DirectoryListingContract$Presenter`, and they declare return types such as `public HelpdeskCommentContract$Presenter helpdeskCommentPresenter()`. The same applies to the helpdesk agent, content, detail, ticket detail, filter, item, overview and ticket create contracts. It also applies to the MyDoc directory listing, picker and upload contracts, to `IntradeskContract`, `PupilPresenceOverviewContract` and `SMSCMultiLayoutContract`.

The problem is that `$` is a legal character in a Java identifier. The compiler therefore reads `HelpdeskCommentContract$Presenter` as a request for a top-level type with exactly that name in its package. It does not read it as the nested interface `Presenter` inside `HelpdeskCommentContract`. A nested type has that `$` spelling only at the binary level. In source it has to be written as `HelpdeskCommentContract.Presenter`. Unless someone has declared a top-level type with the dollar name, which I should confirm does not exist, every one of these imports and return types fails to resolve.

My fix follows the pattern this file already uses for the other contracts. I will import the outer contract type and write the return type as `Contract.Presenter`. I could import each nested interface directly instead, for example `...HelpdeskCommentContract.Presenter`. That would leave fifteen different types all named `Presenter` in one file, and they would collide immediately. Qualifying each one through its outer contract avoids the collision and keeps the code consistent with `MyCoursesContract` and the others. The bodies of the methods do not change. Each one still builds its concrete presenter with the same arguments: `sMSCRepositoryImplProvider.get()` and `appSchedulerProvider.get()` for most of them, `lvsRepositoryImplProvider.get()` for pupil presence, the extra `sessionManagerImplProvider.get()` for Intradesk, and no arguments for `SMSCListModulePresenter`.

There are a few edge cases to check. Importing the outer contract names adds simple names to the file. I need to make sure none of them clashes with another import or a type declared here. A quick scan of the import block should settle that. Some of these methods are marked `@Override`, so I should look at the interfaces this class implements. Their declared return types ought to be the same nested `Presenter` types. If any of them also uses the dollar spelling, it has the same problem. Java allows covariant return types, so a mismatch there might compile and still be wrong, or it might not compile at all. I also need to keep the concrete presenter imports such as `HelpdeskCommentPresenter`, because the constructors still use them. `SMSCListModulePresenter` stays imported next to the new `SMSCMultiLayoutContract` import.

I don't expect other files to need changes. Still, I want to search the project for any other source that names one of these contract presenters with the dollar form, because it would break in the same way. The edit itself is mechanical. It covers fifteen import lines in total, and all fifteen of them are contract imports that pair with a return type. That count includes the three MyDoc contracts and Intradesk, which are easy to miss because they sit far from the helpdesk group.

For verification, the main check is that the module compiles. After that, I want a test that asks the component for each of these presenters. Such a test should confirm that each call returns an instance of the expected concrete class, for example that `helpdeskCommentPresenter()` yields a `HelpdeskCommentPresenter` and that `smscListModulePresenter()` yields a `SMSCListModulePresenter`. It should also confirm that Intradesk still receives a session manager. That pins down that only the type names changed and the wiring stayed the same.